Several places in the main activity identify which selection list to open, and which result to handle when it returns, by bare integers: 1 for picking members from the friends list and 2 for picking conversations to share incoming content with. Nothing ties these numbers to their meaning, and the same values are repeated in other screens that open the selection list. Maintainers want these codes to be self-describing and shared with the selection screen, so that a mismatch cannot creep in and the code reads clearly. Behaviour must not change.

In MainActivity, StartSelectListItemActivity is called with 1 when the user picks "add members from friends list" and with 2 when shared images are processed or the share-to-conversations option is chosen, including the single-image case where performCrop returns false. onActivityResult then switches on requestCode 1 and 2 to call StartBackgroundTaskToAddSelectedMembersToGroup or StartBackgroundTaskToShareIncomingContentsWithSelectedConversations. So the argument seems to do two jobs, choosing the list type and acting as the request code, and both ends must agree on a number that carries no meaning where it is written. CreateGroupActivity sets SelectListItemsActivity.ListType = 1 directly for the same friends list.

I would give the two values names on SelectListItemsActivity, FRIENDS_LIST and CONVERSATIONS_LIST, because that class owns the list types and every caller already refers to it. Putting them on MainActivity would tie CreateGroupActivity to the main screen for no reason. They must be compile-time int constants, because onActivityResult uses them as case labels. Their values must stay 1 and 2, since the selection screen probably still branches on those numbers internally, and that code needs a look so it uses the same names. The same effort names the tab indices (TAB_CHATS, TAB_GROUPS and so on) on MainActivity for ListAdapter, ListsAndChats and ChattersListManager, but that is separate from this file's request codes.

No behaviour should change, so a test should confirm that choosing each option still opens the right list and that the result routes to the matching background task. It should also confirm that FRIENDS_LIST and CONVERSATIONS_LIST are distinct and keep the values the selection screen expects.